The generated data-binding classes call the data-binding library's stock text adapter directly whenever they push a string into a TextView. We want every binding to route text through one project-owned adapter, so text-setting behaviour is controlled in a single place. The document card binding is one of these classes.

Today, when the localizable dirty bit is set, this document binding pushes subtitle, date and label into their views through TextViewBindingAdapter.setText from androidx.databinding.adapters, and toggles rootLayout visibility with ViewExtensionsKt.setVisible. I want only the three text calls swapped for TextBindingAdapters.setText, with the same arguments under the same condition. The visibility call and the corner-radius branch stay as they are. A thin swap of the import and the call sites keeps the bindings as easy to compare as they are now. Null values must still reach the adapter unchanged, as the comments in sibling bindings already assume.

The same swap runs across the other bindings, but the import paths differ: textbinding here, adapters, textadapter and app.text elsewhere. That still needs a look, since classes in different packages are different classes, so the files do not all resolve to one class. AddFlightBinding2 keeps its old import, probably for other uses. A test should set localizable and check that all three views get their text, nulls included, and that an imageUrl-only change leaves them alone.